Throughout the app, every `findViewById` call is wrapped in an explicit cast to `TextView`, `ProgressBar` and the like. That cast is now redundant and gets flagged as a warning. We want these casts gone in adapters, activities and fragments, so the code is quieter and easier to read.

In `RecadosListAdapter.getView`, when a fresh row is inflated from `list_recados_item`, the holder's `tvDataHora`, `tvNome` and `tvMensagem` each get their value through `(TextView) convertView.findViewById(...)`. `findViewById` is generic in the platform/support libraries the project probably builds against, returning `<T extends View> T`. So the target field's type is enough for inference, and the explicit cast adds nothing except a lint warning. I'll drop the cast and leave the assignment, ids and `setTag` flow untouched. Behaviour is identical: a wrong view type would still fail at runtime with a ClassCastException, only at assignment rather than at an explicit cast.

The same cleanup applies to the other adapters, activities and fragments that repeat this pattern, such as `NotificacoesListAdapter` with the same layout. One edge case is calls whose result is not assigned to a typed variable or field, like a chained method call. Those need a look, because inference has no target type there. There's no logic to test beyond confirming the project compiles and the rows still render.